The video categories screen imports the shared `videostate.VideosState` type under different local aliases. The view model calls it `LocationSelection` and the fragment calls it `VideoListState`. Anyone reading these files sees three names for one type and may think they are separate types. I want every file to use the real name `VideosState`, with no behaviour change, so the code is easier to read and search.

`VideoCategoriesViewModel` imports `VideosState` as `LocationSelection`. It uses that alias for `selectionLiveData`, for the parameter of `createCategoriesPagedList` and its `Empty` branch, and for the return type of `getLocationSelection()`. `VideoCategoriesFragment` imports the same type as `VideoListState` and matches on `Unauthenticated`, `Loading`, `Empty`, `Loaded`, `Paywall` and `Error`. Nothing forces these aliases. They only hide that both files deal with the same sealed type, and a search for `VideosState` misses these uses.

I will drop the `as` clauses and refer to `VideosState` directly. I could pick one alias and use it in both files, but that still leaves a name that differs from the declaration. This is purely a rename at the import level, so the compiled code and the `when` exhaustiveness stay the same. I am keeping the public method name `getLocationSelection()` so callers do not need to change. Other files probably alias the type too, and I still need to check them. A compile of the module plus the existing tests for the fragment's state handling is enough, because no logic changes.